When a song is cached or saved from the queue, Downloaded or a source page, it loses its album, length and cover. Those rows carry only the title and artist. Songs cached from a menu should keep their album, duration and cover like songs that are played, so that cached listings and saved file tags stay complete.

Today publishQueue builds each queue row from a Track with mediaId, title, artist, artistMediaId, filePath and coverThumbPath, and nothing else. PlayerBridge.knownTrack rebuilds a Track from whichever row shows a media id, so a song cached or saved from a row comes back with only a title and artist. The album, durationMs and coverUrl never make it through. The fix is to have every row source carry those three fields and have knownTrack read them back. That means this queue row, the Downloaded rows in AudioCache, and SourcePlugins.songRow. I'll put durationMs in as the raw number, because knownTrack reads it with an instanceof Number check and falls back to 0. The text fields go through text() like the others.

The PlayerBridge doc comment for queueTracks should list the new keys. There is one edge case. A Track with a null album or coverUrl should still give "" through text(), so knownTrack reads "" as it does for missing keys. A test should cache a song from a row that carries album and durationMs, then check that the cached row keeps both.